The new-apartment list in home furnishing crashes when an apartment comes back with no images, either a missing image list or an empty one. Such rows should still render their name, area and price without a cover image, instead of taking down the screen.

In getView of HomefurnishingNewApartmentAdapter, the cover image is loaded unconditionally from apartments.get(position).apartmentImages.get(0).picId. When apartmentImages is null this throws a NullPointerException, and when it is empty get(0) throws an IndexOutOfBoundsException. Both escape the adapter and crash the list. The later try block only covers building the price text, so it offers no protection for the image lookup.

I'll guard the displayImage call so it runs only when apartmentImages is non-null and non-empty. I won't widen the existing try block or catch broadly, because that would hide other failures. One open question is what the skipped image view shows on a recycled row: it may keep the previous apartment's picture, which is worth a look. A test should bind rows with a null list, an empty list and a populated list, and check that the first two don't throw and that skuName and area still get set.